The schedule detail screen for Fox shows works correctly, but several local names in it are vague or misleading. The name "todayas" holds the first entry's next date, not today's date. "temp" holds the calendar grid's adapter. "def" holds the stored alarm value for a show. The language check also wraps Utility.LANGUAGE in parentheses it does not need. Related reminder and notification classes are being tidied in the same way. The aim is code that says what it holds, so the next person can follow it quickly. Behaviour must stay exactly the same.

In setDescriptionData, a string named todayas is read from the first entry of details using ProgramScheduleFoxVO.nxtdate. It is split on "/" to set selectedDate and selectedMonth, which pick the day highlighted when the screen opens. The value is the first entry's next date, not today, so I am renaming it firstDate. In the grid cell click handler, a variable called temp holds the FoxScheduleGridCellAdapter taken from gv_mainpage_calendar. Its onClick(v) runs before index is parsed from the "cell_N" tag and loadData is called, so adapter is the honest name. In the reminder icon setup, def holds the result of DataManager.getAlarmPreferenceByKey. An empty string means no alarm is stored, and the icon tag becomes "no" or "yes". I am calling it stored.

Nothing here is broken. The only problem is that the names don't describe their contents. I considered going further, for example splitting firstDate once and reusing the result instead of splitting it twice. I am keeping this pass to pure renames plus dropping the redundant parentheses around Utility.LANGUAGE. That way the review stays a straight check that every meaning is unchanged. The parse order, the "_ar" suffix choice and the key built from title, title_ar and date all stay as they are.

Every renamed variable is local to its method, so no other class references them. I still need to check the rest of the file so that no later use of todayas, temp or def is missed, since a leftover would fail to compile. The key format in the icon setup must stay identical to the one MyNotificationManager.addNotification builds for non-fox_movies sites. That method is being rewritten from StringBuilder chains to plain concatenation, and its parameter is renamed from jason to json. Both sides must still produce website, "_", title, "<->", the "_ar" title, "_" and the date in that order. If they drift apart, the reminder icon would no longer find existing alarms.

Tests should confirm behaviour is unchanged. Opening the screen should highlight the day and month from the first entry's date. Tapping a cell should reload the details for that index. A show with a stored alarm should get the "yes" tag and the other icon, while one without gets reminder_icon and "no". A check that the key from addNotification matches the key looked up here would also guard the concatenation rewrite.